Two screens compute a contact's alphabetical section letter with the same logic, but each names the method differently: the splash screen calls it setSortKey, the company login screen calls it setContactLetter. Both should use one consistent name that says the method sets the user's initial.

In the splash activity, setSortKey(username, user) builds a pinyin name from the nick or the username and stores the uppercase first letter, or "#", as the user's initial. The company login activity does the same job through setContactLetter(hxId, user). That method also gives "item_new_friends" an empty initial. With two names for one operation, a reader has to check that both do the same thing, and "sort key" is misleading because the method sets an initial, not a key. I'm renaming both to setUserInitial. I'm not merging them into a shared helper, because their bodies differ, for example in how they handle the fixed item keys.

The rename touches the definition and the call site in the contact-loading loop. In the login activity, the parameter hxId becomes username and its equals check moves with it. The comment that mentions the old method name needs updating too. Any subclasses that override or call the old names still need a look. Behaviour stays the same, so a test only needs to confirm that the initials still come out as before, such as "#" for a username starting with a digit.